The icon advert service, and its text and banner siblings, call the advert network layer and OkHttp through unclear short names such as `okhttp3.aa`, `response.d()` and a `.b(...)` subscription call. The banner service also calls the advert endpoint under a different method name than the other two. This makes the code hard to read and keeps it from building cleanly against the library's public API. I want all three services to use the readable, public OkHttp and Rx names and one common advert-fetch call, with behaviour unchanged.

Today the icon advert service sends the encoded "req" map to the debug or production URL through `AdvertRetrofit.createApi().fetchAdverts(...)`. It attaches the result handlers with an unclear `.b(...)` call: success goes to `IconAdvertSuccessAction` and errors go to `IconAdvertErrorAction`, and nothing retries. Its two image-download callbacks override `onFailure(okhttp3.aa, Exception)` and check `response.d()` before saving. Those names do not say what they mean. I read them as the request type, `isSuccessful()` and `subscribe(...)`, and that reading needs confirming against the library versions in use. The banner service already calls `.subscribe(...)`, but it goes through `post(...)` instead of `fetchAdverts`, so the API interface has two names for the same call.

I'll rename the call sites to one `fetch(...)` on the advert API, use `subscribe`, `okhttp3.Request` and `isSuccessful()`, and do the same in the text and banner services. The banner service's import changes too, and its handler methods become package-visible so a test can call them. The advert API interface and `HttpHelper`'s callback signatures probably have to change along with this, and those still need a look. I'm not adding wrappers or keeping the old names as aliases, because two spellings of one call is exactly the problem. Behaviour should stay the same: non-successful responses only log a warning and write no file, and the success and error routing is untouched. A test should pin down both of those: a non-2xx response leaves the local file absent, and a successful fetch reaches the success action.